The paged list models read "is this the first page" as a plain property, which no longer matches how the shared base model exposes that state. Every model should get the flag from the base model's current paging state, so refresh versus load-more is reported correctly and the project builds.

Today GroupMemberModel reads isFirstPage as a property in loadSuccess and loadFailure. It passes it into PagedData, LoadState.Success and LoadState.Error. In loadSuccess, hasMore is true only when response?.rows?.size equals page. The base model's first-page check is probably becoming a method derived from the current page state, so property access stops resolving. I could keep a property shim in the base class. I would rather call isFirstPage() directly so there is one source of truth and no second copy that can drift. The hasMore logic and the order of success then stateChanged stay unchanged.

Every subclass and caller needs the same update. That includes ClassifyGroupModel and FollowListNewsModel, where the first-page check also decides whether a short first page triggers loadNextPage. StreamFeedModel uses it to clear loadedPostIds and to send the "paging" parameter. FeedsGroupPostListViewModel reads model.isFirstPage as a property, and other callers still need a look. A test should check that a refresh reports true in both Success and Error and that a following page reports false.